The app's refreshable lists have no pull-to-refresh header or load-more footer. On the Works tab, scrolling to the end of a long list and dragging up does not fetch the next page, so users only ever see the first page of their tasks. Every refresh layout should show a standard pull header and load-more footer, so that paging works across the app.

AppApplication.onCreate sets up Timber, ToastUtils and the activity lifecycle callbacks, then configures EasyConfig with the server URL and RequestHandler. Nothing gives SmartRefreshLayout a default header or footer. Probably for that reason, layouts that declare no footer of their own have nothing to drag up, and the load-more listener never fires. I could add a ClassicsFooter to each layout file, but the refresh layouts are spread across several screens. Registering the creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every instance. Those creators have to be in place before any layout inflates, so the application's onCreate is the right spot. I'll also update the class comment.

Tests should check the real gesture. One case: an account with 21 tasks, where the first page holds 20. The test scrolls to position 19 and sends a drag up on R.id.refresh_layout, then waits for 21 items. The works() helper can't wait for every task to finish when there is more than one page, so its settle condition has to handle that case.